The UI tests press buttons by calling performClick directly. That fires a view's listener even when the view is hidden, covered, or off the laid-out screen, so a page a real user could not operate still passes. Presses in tests should go through only where a person could actually tap.

Today EventDetailsTest opens the event details page and calls performClick on view_video_btn, then checks that TimerLineActivity starts with the camera's deviceId. performClick skips visibility, size and hit-testing entirely, so this test would still pass if the button were gone, zero-sized or overlapped. The same pattern appears in the playback, purchase and framework job tests. I want one shared helper, Touch, in com.torrelia.care.viewer, with tap(view) to press the way a finger would and reachable(view) to assert a view is actually on screen. Every test can use it, instead of each file adding its own visibility checks.

In this file the change is small: import Touch and replace the view_video_btn press with Touch.tap. The timeline intent assertions stay the same. What Touch checks before dispatching, such as whether it needs a laid-out activity, still needs a look. The test should fail if the button cannot be reached.